The device-name screen no longer matches the manager and utility APIs it relies on. It reads the enabled-state LiveData straight off PikaLiteManager and fetches the stored name through an outdated PikaUtils call. It needs to build and behave as before: prefill the current name and react to enable changes.

In initData the activity casts the "deviceType" extra to DeviceTypeEnum, which throws if the extra is missing, though start() always supplies it. It then asks PikaUtils for the device's name and prefills deviceNameEdit only when that name is non-null. Later, in the non-Pika2 branch, it observes PikaLiteManager.obtain().enabledLive and uses the finished flag to skip one emission. PikaLiteManager now declares enabledLive as a private val, so direct property access from here no longer compiles. The name lookup should go through getCurrentDeviceName(deviceType).

I could make the LiveData fields public again. But the fragment, the device-info screen and the change-password screen are all moving to accessor calls such as getEnabledLive() and getStateLive(). Following the same pattern here keeps the manager's surface consistent. The observer body, the finished-flag handling and the null check before setText should stay as they are.

A test should check that the edit field is prefilled when a name exists and left empty when the lookup returns null. It should also check that the enabled observer still skips exactly the emission guarded by finished.